On the cook history detail page, sending a recipe to the oven can fail, yet the page still behaves as if the send worked. When the device call fails with any result that is not an AError, the page logs the send events, returns a success result to the caller and closes, and the user never sees the failure message. This happens for both the right and left cavity. Any failed send should keep the page open and show the failure toast. Separately, a history entry whose step list parses to empty should be treated the same as one with no steps.

Both send paths call mDevice?.setProperties and, in the callback, take the success branch when `isSuccess || result !is AError`. That branch records the buried and push-tracking events, calls setResult(Activity.RESULT_OK) and closes the page. The comments say this outright. Only a failure whose result is an AError reaches the failure toast. Any other failure, including one with a null result, looks like a success to the user and to the caller that launched the page with request code 1. The events also get logged for sends that never happened.

The fix is to trust the flag. The condition becomes just `isSuccess` in both callbacks, right and left, and the comments change to match. I could instead widen the type check to include other error types, but there's no good reason to decide success from the result type when the callback already gives a boolean for that. Once the condition no longer uses AError, its import is unused and goes.

The onCreate-style setup parses mCookHistoryProp?.cookSteps with GsonUtils into mCookStepsProp. A null cookSteps gives null, and everything downstream uses `?.`. An empty JSON array gives an empty list, though, and that is probably not handled the same way by code that checks for null to decide whether steps exist. I'll give fromJson an explicit type argument of ArrayList<CookStepsProp> and apply takeIf { it.isNotEmpty() }, so empty becomes null and there is only one "no steps" state. The comment there needs updating too. startIntent is described as doing the same parse. I should check whether it needs the same empty-list handling so the two stay consistent, but I won't change it blindly.

Edge cases to keep in mind. A callback with isSuccess true and some odd result still counts as success, which is fine. Failures with a null result, a string or any non-AError object now show the toast, leave the page open and don't set RESULT_OK, and the tracking events aren't fired for them. The callback probably runs off the main thread. That is unchanged, but the toast path already handles it, since AError failures reached it before.

Tests should cover both cavities with a faked device whose setProperties reports failure with a non-AError result and with null. In both cases the page must stay open, the toast must appear, no RESULT_OK may be set and no events may be logged. A success must still close the page with RESULT_OK. For parsing, cookSteps of "[]" should leave mCookStepsProp null, just as a missing cookSteps does.